On the local short video screen, the collect count drifts when a user collects and then uncollects a video. A count of 5 shows 6 after collecting and then 4 after uncollecting, when it should return to 5. The displayed count needs to stay consistent across repeated toggles.

In the consumer that handles the collect result, I flip the current VideoModel's collect flag locally and set i to 1, or to -1 when uncollecting. I then compute collectNum as getCollectNum() + i and pass it to tikTokView.updateCollect. The model's own count is never updated, though. Each toggle therefore adjusts from the original server value. Collecting shows base+1, and uncollecting shows base−1, so the count drops below where it started. The fix is to write collectNum back into the model with setCollectNum before updating the view. Then the next toggle starts from what is on screen. I'm updating the model rather than only the view, because the model is what gets re-read when the page is revisited.

LocalShortVideoActivity.onCollectResult has the same derive-without-writing pattern, so it needs the same write-back. The comments in both places describing the old arithmetic need updating too. A test should check that a count goes from 5 to 6 to 5 across collect and uncollect, and that repeated toggles never drift. The unguarded tikTokView dereference in this branch is a separate issue that I'm not changing here.